Proto-building helpers such as toEventTypeOnly, wrapEventType and toStringTargetList sit in a general utility class called WellbeingUtils. The name says nothing about what the helpers do. They should live under a name that says they convert values into wellbeing event protos, and every caller should use it. Clearer ownership makes the helpers easier to find and keeps the catch-all class from growing.

In this callable, the branch that logs the promo-card event builds the consent entry point by calling WellbeingUtils.toEventTypeOnly with SLEEP_INSIGHTS_AMBIENT_CONTEXT_CONSENT_EXISTING_BEDTIME_USERS_PROMO_CARD_ENTRY_POINT. It then passes the result to the consent intent factory. The helper only wraps an EventType into an EventWrapper. It belongs with the other event-proto converters, not in a general utilities class. Here I only switch the call to WellbeingProtoConverters.toEventTypeOnly. Arguments, the factory call and the logging order stay the same.

The same rename has to reach every caller of the helpers, and there are many. Among them are FenceCallback, SupervisedMemberClickListener, PieChartAppClickAction (toStringTargetList), ResultHandler, and the AutoDnd async step (wrapEventType). Some of those files also move off FutureUtil onto Guava's Futures in the same pass. I keep behavior unchanged rather than adding a forwarding alias, so no stale path remains. After the change I still need to check that no WellbeingUtils references are left. No new test logic is needed; existing tests should still see identical EventWrapper and ClientRequest values.